The local file store and the JHOVE config setup each hand-roll a buffered stream copy. The local store also computes its pairtree folders itself, even though the shared library already has a pairpath helper and a file copy utility. Two copies of the same logic can drift apart, and the store's folder layout should match what the rest of the project calls the pairpath. I want this code to rely on the shared helpers. Behaviour must stay the same: files land at <baseDir>/bb/12/34/56/78/bb12345678-1-1.tif, and written contents are byte-identical.

Today LocalStore's write opens a FileOutputStream and copies the input through an 8192-byte buffer. It closes the output in the try block, or quietly in a finally if the try fails before that, and it never closes the input. relativePath walks the object id two characters at a time, with a shorter last piece for an odd length, and puts File.separator after each piece. Then it adds the object id, "-", and the file name. MyJhoveBase's config extraction has its own 4096-byte loop that closes both streams. I plan to replace both loops with FileUtils.copy and build relativePath from Text.pairpath. That leaves one copy routine and one definition of the pairtree, not a second private version.

This only works if the helpers match the current behaviour, so they still need a look. FileUtils.copy has to close the output stream it is given, and probably the input too. If it doesn't, LocalStore would leak file handles and MyJhoveBase would stop closing its resource stream. I also have to check how the copy reports failures, so that the IOException catch that wraps the error into a FileStoreException still applies. Text.pairpath must split the id the same way and must not end with a separator, because I add File.separator myself. It must also use the platform separator, or the stored paths change. An empty object id probably gives a leading separator now where the old code gave none, so that needs checking too.

Tests should pin the exact relative path for an even-length id and an odd-length id. They should also write a multi-buffer payload and confirm it reads back byte-identical. A third check should confirm the output file can be moved or deleted right after writing, which shows the stream was closed. For MyJhoveBase, the extracted temporary config should match the classpath resource.